Calling the load-more helpers on our recycler view wrapper crashes whenever the bound adapter does not implement the adapter library's LoadMoreModule. The code reads as if a missing module is simply skipped, but the library throws instead of returning null. This hits `setEnableLoadMore`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `setPreLoadNumber`, load-more setup, and the reset path in the DSL extensions. Plain adapters should silently ignore these calls. Adapters that really page, like the search results list, must keep their load-more behaviour.

Today every load-more entry point in `IBaseRecyclerView3` reaches the module through `loadMoreModule?.`. That covers the setup with `loadMore` and `block`, `setEnableLoadMore`, the three completion calls, and `setPreLoadNumber`. The comments say what is intended: "Ignored when the adapter has no loadMoreModule" and "Needs a bound adapter whose loadMoreModule is non-null". The safe call only guards a missing adapter, though. `BaseQuickAdapter`'s `loadMoreModule` throws when the adapter is not a `LoadMoreModule`, so the null branch never runs. Any screen that binds an ordinary adapter and calls one of these helpers fails at runtime.

The fix I want keeps the "null means skip" contract, so the existing `?.let` chains stay as they are. I'll add a top-level extension property, `loadMoreModuleOrNull`, on `BaseQuickAdapter<*, *>`. It checks `this is LoadMoreModule` before touching `loadMoreModule` and returns null otherwise. Then I swap every call site over to it.

I considered two other options. Wrapping each access in a try/catch would work, but it uses an exception for a normal case and repeats the handling at seven places. Making `MyAdapter` implement `LoadMoreModule` would silence the crash too, but it would give every adapter in the app a load-more footer and behaviour it never asked for. The type check states the intent exactly.

The property has to be public and top-level, outside the class. The file holding the `IBaseRecyclerView3` extensions clears the load-more listener in `resetRefreshAndLoadMore` through `getAdapter<Any>()?.loadMoreModule?`, and it has the same crash, so it must import and use the new property.

There is a knock-on effect. Any adapter that actually relies on paging but never declared `LoadMoreModule` would have thrown before. After this change it would quietly stop loading more. `SearchInnerFragmentAdapter` drives a paged search list, so it needs to implement `LoadMoreModule` explicitly. Other adapters that use `loadMore` probably deserve a look for the same reason, since the failure mode changes from a crash to a silent no-op.

One edge case is `getAdapter<Any>()` in the setup path. The extension is declared on `BaseQuickAdapter<*, *>`, so I need to confirm that the adapter type returned there still resolves to it. The setup also casts `loadMore` to `BaseLoadMoreView`, which is unchanged. A bad cast there remains a separate concern.

A test should bind an adapter without `LoadMoreModule` and call each helper: `setEnableLoadMore`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd` with and without `gone`, `setPreLoadNumber`, plus the load-more setup and the reset. It should assert that nothing throws and that each returns null where a value is returned. A second case should bind an adapter that implements `LoadMoreModule` and check that the listener fires, that `isEnableLoadMore` and `preLoadNumber` are applied, and that the completion calls reach the module.